The edge-list link fields on graph nodes and edges have names that do not match how they are used. On GraphNode, firstIn actually holds the last out-edge and lastOut holds the first in-edge. On GraphEdge, prev2, next2, child and parent carry the out- and in-list links. Anyone reading or changing the linking, unlinking, sorting or cursor code has to keep a translation table in their head, which invites mistakes. The fields should say what they hold, with no change in behaviour. The public edge accessors should also be named for what they return.

Right now GraphBuilder threads every edge into two doubly linked lists: the source's out-edges and the target's in-edges. On the out-list, the forward pointer is prev2 and the backward pointer is child. The head is node.firstOut and the tail is node.firstIn. On the in-list, the forward pointer is next2 and the backward pointer is parent. The head is node.lastOut and the tail is node.lastIn. The javadoc on GraphNode admits this: the fields "are named against their use". The behaviour is consistent, but every line has to be decoded. That decoding covers the out-link and in-link routines, the four-way unlink in edge removal, the drain loops in hide and remove, relink, and contains. Some of these read almost backwards. For example, "if (ref.prev2 == null) node.firstIn = edge" is really "if ref was the last out-edge, the new edge becomes the tail".

The fix is a pure rename, applied the same way everywhere. prev2 becomes nextOut, child becomes prevOut, next2 becomes nextIn and parent becomes prevIn. On the node, the out-tail becomes lastOut and the in-head becomes firstIn. I could leave the fields alone and only add comments, or rename just the public accessors. Either option keeps the confusing names in the hot code, and that is where bugs would come from. Since the fields are package-private, renaming them throughout the package is contained. The same does not go for GraphEdge's public getPrevSibling, getNextSibling, getFirstChild and getParent. They suggest a tree, so they become nextOutEdge, nextInEdge, prevOutEdge and prevInEdge. Every caller of the old public names has to be updated, and I still need to search the project for them.

The danger is swapping a role by accident, because two old names turn into a different new name that already exists. Old lastOut becomes firstIn, while old firstIn becomes lastOut. So I have to map each use by its role, not by text substitution. The drain loop in hide and remove currently waits for node.lastOut to become null. That must become node.firstIn, not node.lastOut. The "ref == null" fallback in the out-link routine currently reads node.firstIn, the out-tail, and must read node.lastOut. The initial-insert assignments must pair firstOut with lastOut and firstIn with lastIn. In relink, the reset of only the outgoing or only the incoming links must clear the right pair. Likewise contains still asks whether the edge has an out-predecessor or is its source's firstOut.

Beyond GraphBuilder, everything that walks these lists has to follow. GraphNode needs its accessors, getEdgeTo and getEdgeFrom, and the sort methods that null the list ends before relinking. BaseCursor switches from the out-list to the in-list at the end, and back again. NodeCursorBase has forward, backward, toFirst and toLast. GraphEdge needs its field declarations, clearLinks and the accessors. The GraphNode comment can then simply state what the fields are. I will also check the rest of the package for remaining uses of the old names.

One edge case is the boundary between the two lists in BaseCursor. Going forward off the last out-edge lands on firstIn. Going backward off the first in-edge lands on lastOut. After the rename those names finally describe the jump correctly, but the targets must stay the same fields as before.

Tests should pin down behaviour that must not change. Inserting before and after a reference at the head, middle and tail of both lists should give the right order in both directions. firstOutEdge, lastOutEdge, firstInEdge and lastInEdge should match. Removing edges at each position, hiding and removing nodes with edges in both directions, and sorting the out- and in-edges should leave the lists consistent. A combined cursor walked forward and backward should visit every out-edge and then every in-edge.